When I simulate or run checkoff on a module whose schematic holds an instance of another module, the netlist handed to the simulator does not match what it gets at the top level. An iterated instance inside the sub-module should appear as its separate iterations, with names and nets prefixed by the enclosing instance's name and tied to the parent's nets. Both commands should then see the same design.

Today the action handler builds the top level with s.getSchematicComponents("", null, null, null), which per the comment gives an iterated instance as its iterations. Netlist then recurses into each component through c.getSchematicComponents(env) with a shared ExtractionEnvironment. That second path is a different expansion, so nested parts probably come out without iterations split, without the enclosing instance name as a prefix, or without their ports bound to the outer nets. For a module "two" holding X1 of "cell", where "cell" has RP with $ITERATIONS 2, I want X1.RP#0 and X1.RP#1 on nets X1.$1 and X1.$2.

I plan to use the same four-argument call at every level. For each component I look up its module's SchematicAspect with LookupAspect(SchematicAspect.class, false). If one exists, I recurse with the prefix c.getProperty("$NAME") + "." and c.getTerminalsMap() so inner terminals bind to the parent's nets. Leaf modules such as inv have no schematic, so the null check ends the recursion there. The ExtractionEnvironment is then unused and its import goes. A test should load "two", check the log for both RP iterations with the prefixed names and nets, and check that checkoff of sim:two reports 3 components received.